VAT extraction on smart invoices gives wrong amounts whenever the VAT rate is a whole number such as 22, 10 or 4. The rate divided by 100 rounds to the rate's own scale, so 22 becomes 0 and the gross amount passes through as taxable with zero VAT. This affects the invoice line amounts (unit and total) and the grid recalculation when the VAT code or the total is edited. The taxable amount should come out as gross / (1 + rate/100), for example 122.00 at 22 giving 100.00 and 22.00 VAT, whatever scale the rate arrives with.

Every gross-to-net calculation in this class computes Totale.divide(1 + aliquota.divide(cento, round), round). Two-argument divide with a rounding mode keeps the scale of the dividend. So aliquota.divide(cento, round) produces a result at the rate's scale. The existing comment says exactly this: the rate's scale controls the precision. A rate built from a plain integer string has scale 0, so 22/100 rounds to 0 and 4/100 also rounds to 0. The multiplier collapses to 1, Imponibile equals Totale, and Iva is zero. This happens on the unit-amount path, on the total-amount path, and in the grid handler for col_civIDSS and col_TotaleSS. The col_importoSS branch and the branch after it do not use this expression and are not part of the problem.

The fix is to divide the rate by cento exactly. Dividing by 100 always terminates, so exact BigDecimal division cannot throw, and the result carries the scale it needs: 22 gives 0.22 and 5.5 gives 0.055. I considered giving the division an explicit scale instead, but any fixed scale would be an arbitrary cap, and exact division is simpler. The outer division of Totale by the multiplier keeps its rounding mode, because something like 1/1.22 does not terminate and would throw without it. With the multiplier now at its true value, that outer result still follows Totale's scale. The comment about the rate's scale no longer describes the new behaviour and should be looked at.

A zero rate gives 0, so the multiplier is 1. That matches the existing zero-rate guard on one path and the unguarded divide-by-one on the other. The same pattern appears in the 74-ter invoice, the invoice from EC, prima nota and the services view. It should be changed there too, so that the totals and the mismatch checks agree. One other spot keeps an explicit scale on the division instead.

Tests should cover: a scale-0 rate of 22 on 122.00, giving taxable 100.00 and VAT 22.00. A rate of 10 on 110.00. A fractional rate such as 5.5. A zero rate, which leaves the amount unchanged. Each case should be checked on both row paths and on both grid columns.